Checking a balance is too restricted today. A player without the check node cannot look up someone else's balance, and a bare "balance check" is refused as incorrect use instead of showing the caller's own balance. Checking should be open to everyone, with or without a target. "balance remove" should also stop refusing every bad amount with the same "not a valid positive number" message; negative amounts must still get that message.

Right now the check subcommand is listed with the guarded ones. A player holding neither its node nor the admin node gets NO_PERMISSION for "check Alex", and "check" with no argument falls into INCORRECT_USE. Looking up balances is harmless, so I want check to skip the permission guard entirely. With no target it should report the caller's own balance. The tests in everyGuardedSubcommandNeedsItsNodeOrTheAdminNode and wrongArgumentsAreRefused therefore drop "check" from their lists. The command handler and its usage text probably also need the argument-count check loosened, and the node for check may become unused, which I still need to look at.

The remove path currently shares add's amount parsing, so 0, -5, "abc" and "99999999999" all produce the "is not a valid positive number!" message. I am changing remove's handling so that only -5 stays pinned to that message, while add keeps rejecting all four values. The exact behaviour of remove for 0, non-numeric and oversized input is decided in the handler. It still needs its own tests, so those cases don't silently succeed or crash. The existing "Player Bob is not online!" cases for add and clear stay as they are.